Cache lookups in SettingsStoreAccess still cast each entry to CacheEntry by hand, and similar redundant casts (such as the TextEntry array cast in ServiceButtonsPanel) clutter the code and produce compiler warnings. The casts should go, so that the code relies on the collections' element types, reads cleanly, and behaves exactly as before.

Right now, in both lookup paths of SettingsStoreAccess, the code checks owner.cache.containsKey(id) and, on a hit, reads the value with ((CacheEntry) owner.cache.get(id)).value. The cast is needed only if the cache field's value type is not CacheEntry, as with raw types. I'm probably giving that field generic parameters (key type and CacheEntry) in the owner class, which has to change together with this one. Once that is done, owner.cache.get(id) already returns a CacheEntry, so I can read .value directly. The same applies to the toArray call in ServiceButtonsPanel, where a typed list makes the (TextEntry[]) cast unneeded.

Runtime behavior stays the same. A hit still returns the stored value, and a miss still takes the else branch, which checks owner.loaded or searches the store. I still need to look for every place that puts entries into cache, so that the declared types hold and the build stays clean. Existing tests for cache hits and misses should pass without any change. A compile with warnings enabled should show that the unchecked warnings are gone.